When adding a module, either to the work home page or into a folder, fails because the layout save does not reach the server, the home layout still shows the module as added. The in-memory layout is changed before the server confirms, and nothing undoes that change on failure. The layout then no longer matches what was saved. The catalogue row may also no longer offer "添加" to let the user retry. A failed save should leave the layout exactly as it was before the tap, so the module still shows as addable and a retry adds it cleanly.

In the click handler, `tempData` is the very list held by `WorkOAData.get().workModuleBean`, so every edit is live at once. For a folder (`mStyle != ADD_HOME`), the bean joins the folder's `FolderItems`, and its own top-level entry is removed by index. `extra_position` is decremented when that index lies before the folder. For the home page, the bean is presumably appended to the end of the list; the later part of that branch still needs a look to confirm it. The response handler only acts on success, where it reassigns the list and posts `WorkUIUpdateEvent`. On failure, nothing happens, which causes the stale layout.

I keep the shared-list design and undo the edit on failure rather than copying the list before editing. The existing code and comments clearly rely on the edits being live. To undo the folder case, I need to know where the bean came from. So I record the removed index in a field, with -1 when the bean had no top-level entry. On failure I take the last item off `FolderItems`, which assumes the add appends, and reinsert it at that index when it is 0 or more. Then I raise `extra_position` again when it is at or past that index. I checked this against the shift: folder at 3 and item at 1 becomes 2, and reinserting at 1 brings it back to 3. A folder directly after the item drops to the item's index, and `>=` restores it. A folder before the item is never shifted and stays put. For the home case I drop the last element of `tempData`.

A test should stop the server, add a catalogue row such as "公告", and wait for the `OAUserLayoutSave` response. It should then assert that `workModuleBean` has its former size and that the row's button reads "添加" again.